TokenFetcher only works with a dispatcher that offers a `post` method. That ties it to one kind of scheduler. It should accept a plain executor-style dispatcher, so callers and tests can supply any serial executor. Starting a request and delivering a token must still both run on that dispatcher.

Today `collect` hands `startRequest` to `dispatcher.post`, and `deliverAsync` hands `deliverToken` to `fetcher.dispatcher.post`. Both pieces of work run through the dispatcher, so the comment says they reach `currentRequest` by going through it. The dispatcher's type is probably moving to an executor-style interface elsewhere in the project, whose submit method is `execute`. Both call sites need to switch to that method, with the same lambdas and arguments. I'm not wrapping the executor in a helper that keeps a `post` name. That would hide the dependency and add an extra layer for a one-word difference.

The main risk is that confinement now depends on whoever supplies the executor. If a thread pool is injected instead of a serial executor, `startRequest` and `deliverToken` could touch `currentRequest` at the same time. I still need to check the constructor and its callers to make sure they pass a serial executor. The comment still talks about "posting", which is loose but accurate in meaning. A test should use a recording executor and confirm three things: `collect` does not start the request until the executor runs the task, `deliverAsync` also goes through the same executor, and the callback receives the token.